The favourite add/remove and store-detail response handlers in ProductActivity still force-unwrap the response wrapper (`it!!`) right after the early return for failures. The compiler flags these assertions as unnecessary. They add noise, so the warnings should go without changing behaviour.

In the three callbacks, one for the add-favourite response, one for the delete-favourite response and one for the store-detail response, the handler first checks the result. On failure it shows a toast and returns early. Only then does it read the payload with `it!!.first!!`. The guard probably already rules out a null `it` (and likely a null `first`), so Kotlin has smart-cast `it` to non-null by that point and reports the outer `!!` as redundant. The assertion does nothing at runtime. It only hides the fact that the null case is already handled.

I'll drop the `!!` on `it` and keep `it.first!!` as it is. Whether the guard also narrows `first` still needs a look, so I won't touch that assertion here. Behaviour stays the same: the status check, `openStoreDetailsScreen` and the flag and id updates don't change. I should confirm each guard really does exclude a null `it`, because if it doesn't, the code won't compile without the assertion. A test would check that a failed or empty result still shows the toast and returns, and that a status-1 response still updates the favourite state.